When the backend returns only one create type, the AI writing create screen breaks instead of showing that type's grid of items. A single category is a valid configuration, so the screen should still open and show the content for that one type.

Today CreateTabHelper sets the pager's offscreenPageLimit to the number of create types minus one, so every page stays alive beside the current one. The comment talks about an empty list giving -1, but the case that matters is one type: that gives 0. ViewPager2 rejects 0 as an offscreen limit, so a one-type setup fails when the pager is set up and the grid never appears.

I'll clamp the value to at least 1. The pager accepts 1, and with one page it has no effect. For two or more types the value stays the same as before, so the keep-everything-alive behaviour is unchanged. I'll update the comment to describe the one-type case. The assistant tab helper uses the same size-minus-one formula, so it gets the same clamp. A test should set the create types to a single entry, open CreateActivity, and wait until the grid inside the pager has laid out items.